When an update fails, the updater does not report it correctly. A failed file download still ends with a success message. A corrupt compressed file, or a file list that cannot be fetched or parsed, passes silently. Each of these failures should produce only the failure message, so callers never mistake a broken update for a finished one.

In Update, a download that returns -1 sends -1 and then only breaks out of the inner loop, so the code still reaches sendMsg(2). The catch around that work is empty, so an exception while decompressing a bad ".z" file is swallowed. HttpDownloader.download returns void, so a list line that FileRecord cannot parse, or a failed connection, leaves a partial list that Update treats as valid. I make download return -1 or 0 and have Update send -1 and stop on -1. The download failure path now returns instead of breaking, and the catch sends -1. FileUtils also needs to null its result on an exception so callers see the write as failed. The tag writer should use the byte length of the file name, because non-ASCII names otherwise get truncated.

The tests need to pin down three cases. A failed download must never be followed by 2. A corrupt compressed file must end with -1. A list with a non-numeric field, such as "next", must yield exactly the single message -1. That last assertion probably depends on messages being reset for each run, which I still need to check.